The "chanceper" setting in the block-break listener runs one percent high. A value of N gives the bonus about N+1 times in 100, so 0 still fires sometimes. It should mean exactly N percent: 0 never fires and 100 always does, so admins get what they configure.

In onBlockBreak, random is (int)(Math.random() * 100.0), which gives a whole number from 0 to 99. The bonus branch tests random <= chanceper, so it accepts N+1 of those 100 values. A setting of 0 still fires once in 100, and 100 fires always, as it should. The old comment even admits the "(N+1) in 100" result. The fix is in the comparison itself, not in how random is drawn. Switching to a strict less-than makes exactly N values pass. That keeps 100 as always and makes 0 never. Shifting random to 1..100 would also work, but it changes more than the one test, so I'd rather not.

Values above 100 still always fire, and negative values never fire, which seems fine. I also need to update the comment above random so it describes the new rule. A test should pin the bounds: with chanceper 0 the bonus never fires over many breaks, and with 100 it fires on every break. The extra one percent is hard to catch by sampling, so those two ends are the practical checks.